The player service should be able to show cover art that is embedded in a stream's ID3 tags. Today the index-based element accessors work only on the project's own frame arrays. The service needs to reach into ExoPlayer's track groups and their formats so it can find picture frames, preferring front covers.

ArrayElementAccessor is an IntFunction that holds a FrameArray and returns source.elements[index]. That lets an IntStream over indexes become a stream of elements. The service now wants to walk the player's current tracks, which ExoPlayer exposes as a TrackGroupArray. That type has no public elements field, only get(index). So I retype the field and constructor to TrackGroupArray and call source.get(index). GroupElementAccessor gets the same treatment for TrackGroup, using getFormat(index). Keeping both as small accessor classes matches how the other mappers and filters in app.browser.support are written, rather than bringing in lambdas.

The existing comment says out-of-range indexes throw ArrayIndexOutOfBoundsException. I probably need to check that get() still behaves that way, or else reword the comment. Any other callers that pass a FrameArray have to be updated or will stop compiling. A test should check that apply(i) returns the same group as get(i) for each valid index.